The RPC model classes for device settings and device tasks, SettingDTO among them, still implement the old FieldDecodable interface and tag their fields with FieldIndex. The codebase is moving every model to the ProtoMessage interface and ProtoField annotations. These classes need to follow so that all models are declared the same way and are handled by the same serialization path.

SettingDTO currently implements FieldDecodable and marks its seven nullable properties with FieldIndex(1) through FieldIndex(7). Those run from accountType through settingValue. Each property also carries Nullable and ImmutableMarker. The sibling models in device_setting and dtiot_device_task follow the same pattern, so it makes sense to convert them together rather than leave the package split across two conventions. QueryDeviceSettingResultModel holds a List<SettingDTO>, so SettingDTO probably has to move in the same step as its container.

The change is mechanical. I swap the two imports, change the supertype to ProtoMessage, and replace each FieldIndex(n) with ProtoField(n) using the same number. Property names, types, order, and the other annotations stay exactly as they are. I could add a compatibility alias instead, but a clean rename keeps one convention. I still need to check that nothing else in the project references FieldDecodable for these classes. A round-trip test should confirm that each field lands at the same index as before, so the wire format does not change.